Rotating the device, or any other configuration change, while the photo editor dialog is open breaks the editor. Tearing down the view recycles the edited bitmap and drops the original one, so the recreated view has nothing valid to draw and the user's edits are lost. The bitmaps should survive a configuration change and be released only when the editor really closes.

Right now onDestroyView in PhotoEditFragment always recycles editedBitmap, nulls it, and nulls originalBitmap. The class comment says the caller sets both fields before the view is created. On a configuration change the view is destroyed and then created again. If the fragment instance is retained, the new view finds the fields null, and drawing that fails. The teardown cannot tell "closing" apart from "recreating".

I'll gate the release on the activity. If getActivity() is null or isChangingConfigurations() is false, I recycle and drop as before. Otherwise I keep both references. I use the activity check and not isRemoving(), because it directly answers whether the view is coming back. The null guard covers a detached fragment. PhotoEditorActivity.isBusy still resets unconditionally. I'll update the class doc to match. Whether the instance is actually retained across recreation still needs a look. A test should check that the bitmaps stay unrecycled across a rotation and are recycled on a normal dismiss.